On the job details screen, tapping the share icon can open the share menu before the job's details have arrived. The share needs the job's picture, which comes with those details, so sharing at that point has nothing proper to share and may fail. The share menu should stay closed until the details are loaded, including when the details request fails.

JobInfoActivity opens with a PageJobEntity passed as "job_info" from the list. It then asks the server for the full details, and the share picture comes from those details. The click handler on shall_icon probably builds and shows the share popup no matter whether that reply has come. If the request is slow or fails, the menu is offered with no picture to share, and the share may then break or send something empty. The fix I prefer is to have the handler check that the details are loaded and otherwise do nothing. Another option is to share the list entry's data as a fallback, but the entry may not hold the picture at all, so that would only hide the missing data. Opening the popup and filling it later would still let the user tap a share target too early.

The test should cover the worst case, where the details never arrive. I set StubServer.failing, open JobInfoActivity with an entry holding only the positionid "P0001", click shall_icon, and assert that latestPopup() is null. The existing QQ and WeChat share tests should still pass once the details are there.